Each video-window test resets pieces of VLC and app state by hand, for example by clearing VlcUtils.lastTime, and closes the RTSP window and TCP link itself. Tests should instead begin from a clean process state, the way a fresh app launch would. Then no test depends on remembering which statics to clear, and one test's leftovers cannot leak into the next.

Right now opensNothingWithoutARobot sets VlcUtils.lastTime to 0 after AppHost.launch() and before it calls Unity2Platform_OpenRTSP. VideoWindowHost.launchConnected does the same reset. Its tearDown closes the RTSP window through VlcCtrl if WindowUtils.windowUtils exists, pumps, and then closes TCPAsyncTask. Doing this per test is fragile. Any static that nobody remembers to clear carries over between Robolectric tests, because the JVM stays alive while a real process would not. AppHost is the better home for the reset, since every test already launches through it. It can reset the classes that hold process state when it launches, and offer a single shutdown. I would not keep adding field resets to each test.

With that in place, this test no longer needs the VlcUtils reset or its import. I still need to check that lastTime really is among the state AppHost resets. Otherwise OpenRTSP might be throttled by a timestamp left over from an earlier test. The test should still pin down that an open request with no robot reports the failure message and creates no video window.